The Player2 class carries a set of redundant aliases that make it harder to follow. These are an unused row-spacing constant, an item-descriptions array that is just the item-use messages, bag and equipment fields that point at the inventory and itemsByKey tables, and select, indexOf and setAttribute methods that only forward to equip, useItem and addMana. Each concept should be reachable under one name only, with no change in behaviour, so readers and callers stop guessing which name is canonical.

Right now Player2 declares rowSpacing as three times Fonts.fontHeight, and I believe nothing reads it. itemDescriptions is assigned to the same array as itemUseMessages. The constructor sets bag to the inventory Hashtable and equipment to itemsByKey, so both fields are second references to the same objects. select(Item) returns equip(item), indexOf(Item) returns useItem(item), and setAttribute(kind, value) calls addMana, which stores the value into statBonus. None of these adds any behaviour. The name indexOf is also misleading, because it uses an item rather than searching for one.

I want to delete the aliases outright rather than deprecate them. They are plain forwarders and shared references, so any remaining caller can switch to the canonical name with no change in meaning. The main risk is a caller somewhere else in the project that still uses bag, equipment, select, indexOf, setAttribute or itemDescriptions, and that would stop compiling. I still need to search the whole project and retarget each use to inventory, itemsByKey, equip, useItem, addMana or itemUseMessages. The same cleanup applies nearby: GameObject.getAvatar, the extra Animation forwarders, and HudPainter's activeSprite static are in the same situation and go along with it.

No runtime behaviour should change, so a clean build is the main check. A test of equipping and using items and of stat bonuses should pass when it goes through equip, useItem and addMana. It should confirm that equipMessages and itemUseMessages are unchanged.